On the merchant home screen, tapping reservation before the shop details have loaded can crash, because the reservation flow needs the loaded shop's data. Tapping reservation in that state should do nothing, as the address and share actions already behave.

The field datails is filled only by setDetailsView once the shop load succeeds, and until then it stays null. The comment on setDetailsView says the address and share handlers check for that null, but doReservation does not. doReservation reads the supplier id from datails. Its callers, through navigateNeedLogin, only make sure the user is logged in, not that the shop has loaded. So a quick tap, or a tap after a failed load, probably dereferences null and crashes.

I'll add an early return in doReservation when datails is null, matching the other two handlers. I'm not disabling the button or adding a message. A silent no-op matches what the user already gets from address and share. The same null check also covers the failed-load case. I'll update the setDetailsView comment so it says all three handlers check. A test should call doReservation before details arrive and confirm nothing happens and no layout params or window are touched.